In ActorMotion, the parameters of startSaveTrajectory have misleading names. The one called frameId is not a frame number; the method only tests its bits 0x100, 0x200 and 0x400 as dive direction and extended-dive flags. The one called categoryId is really an animation identifier: it is passed to HudRenderer's scaled start and end time lookups and compared with 0x35. Anyone reading or changing the goalkeeper save logic is misled about what callers pass in. The parameters and the nearby comments should use names that match their real meaning, with no change in behaviour.

startSaveTrajectory takes the player array, a save kind, two ints and a boolean. It uses the first int only as a bit set. Bit 0x400 widens sideShift from 0x180 to 1 << 9 and doubles the duration, capped at the scaled end time. Bits 0x100 and 0x200 push x left or right when the match is not mirrored; when mirrored, the cursor's third decides instead. The second int goes only to HudRenderer.scaledStartTime and scaledEndTime and into the 0x35 test that raises the height threshold for save kind 2. So "frameId" and "categoryId" describe neither use. The first is a set of dive flags and the second picks an animation whose timing drives the trajectory.

I'll rename them to diveFlags and animation. I'll also update the comments that say "category 0x35" and "the frame bits 0x100 and 0x200" so they match the new names. An alternative is to split the flags into separate booleans for left, right and extended. That would change the signature and every call site and go beyond a rename, so I'm keeping the int and only making its meaning clear. The ints keep their position and type, so callers compile unchanged. I still need to check whether any call site or nearby comment uses the old names in a way that should be updated for consistency.

Behaviour must stay exactly the same. The duration doubling, the Trig.min cap, the 0x1e6 and 0x21f thresholds clamped at 0, the side thirds and the mirrored branches are all untouched. Every former use of frameId must map to diveFlags and every former use of categoryId to animation, with none swapped. A regression test should call the method with each of bits 0x100, 0x200 and 0x400, in both mirrored and non-mirrored states, and for save kind 2 with animation 0x35 and with another value. It should check that the resulting x, targetZ and duration match the results before the rename.